The network constraint tracker repackages every NetworkState into a separate NetworkStatus object that carries only the connected and metered flags. This leaves two types describing the same network state. The tracker and the metered-network controller should use NetworkState directly, so there is one representation and no copy on each update.

Right now ConstraintTrackers builds networkStateTracker as a ConstraintTracker<NetworkStatus>. Its mapping lambda casts each incoming state to NetworkState and builds a new NetworkStatus from isConnected() and isMetered(). That wrapper adds nothing. It duplicates two booleans, allocates an object on every update, and makes consumers such as NetworkMeteredController read public fields instead of the accessors the real type already has. I'll make the tracker generic over NetworkState and reduce the lambda to the cast alone. I'm keeping the lambda rather than dropping the mapping stage, because the ConstraintTracker constructor presumably still expects a mapper.

NetworkMeteredController then extends ConstraintController<NetworkState> and calls isConnected() and isMetered(). Both branches keep their current logic: before API 26 only the connected state is checked, and from 26 on the result is "not connected or not metered". Any other controller or listener typed on NetworkStatus needs a look, and NetworkStatus itself can probably go once nothing uses it. A test should feed known connected/metered combinations through the tracker and check on both sides of API 26 that isConstrained gives the same answers as before.